The ad consent signals sent to the mediation networks are wrong in two places. When a user opts out of the sale of their data under CCPA, the IAB US Privacy string that goes out means the opposite ("1YNN" instead of "1YYN"). The InMobi GDPR flag follows the user's consent answer rather than whether GDPR applies. Also, the CCPA string is read from the activity's private preferences instead of the app-wide default preferences, where the IAB string is normally stored. Partners should receive accurate privacy signals.

Right now `updateCcpaConsent` in AdmobMediationConsentUtil builds "1YYN" when consent is allowed and "1YNN" when it is refused. In the US Privacy string the third character is the opt-out flag, so the two are swapped. The InMobi GDPR options set "gdpr" from `consentAllowed`, so a refusing EU player is reported as outside GDPR. It should come from `applies`. On the reading side, `MLAdmobUtils.GetCCPAString` uses `activity.getPreferences(Context.MODE_PRIVATE)`. That file is scoped to one activity, so a string that a CMP or SDK writes is probably not found there, and the method falls back to "1YNN". Switching to `PreferenceManager.getDefaultSharedPreferences(activity)` reads the shared default file. The `Context` import then goes away in favour of `PreferenceManager`.

I keep the "1---" branch for when `applies` is true exactly as it is. I only swap the two strings in the other branch. The rest of `updateCcpaConsent`, such as AppLovin's `setDoNotSell(!consentAllowed)`, already goes by `consentAllowed` with the right sense, so only the string needs flipping.

In the tests, the CCPA expectation for Inneractive's `setUSPrivacyString` in the opt-out case becomes "1YYN". The GDPR test gains a case that calls `updateConsent(activity, true, false)` and asserts that InMobi gets `gdpr_consent_available` false with `gdpr` "1". The `GetCCPAString` test writes "1YYN" into the default shared preferences and checks that the value is read back, so the storage location is pinned.